In the yakitori settlement code, the local list of players who are not yakitori has an unclear name, `nopenoPlayers`, that doesn't say what it holds. Readers of `getAOChangeListOfYakitori` have to work out from context that it means "everyone who is not yakitori", even though the enum cases around it already use the wording `NON_YAKITORI`. It should be renamed so that it plainly says what it holds and matches that wording. The score calculations must come out exactly the same.

Right now `getAOChangeListOfYakitori` builds two lists. `yakitoriPlayers` comes from `yakitoriPlayers(participants)` and `nopenoPlayers` comes from `notYakitoriPlayers(participants)`. The second list is then used in all four `YakitoriPayee` branches, as a divisor or a multiplier in the amounts handed to `calcAOChange`. Its meaning is unclear from the name. The function that fills it and the enum cases `NON_YAKITORI_SPLIT` and `NON_YAKITORI_EACH` both say "not / non yakitori", so the variable is the odd one out.

I'm renaming the local to `nonYakitoriPlayers`. That lines it up with the enum vocabulary, reads naturally next to `yakitoriPlayers`, and is close to the helper `notYakitoriPlayers`. I'm not renaming the helper to match it. That would reach beyond this local, so any callers elsewhere would need a look first. Keeping this to the variable keeps the edit purely cosmetic. Every expression keeps the same operands, operators and order: both divisions in `FIELD_SPLIT`, the multiply-then-divide in `FIELD_EACH` and `NON_YAKITORI_SPLIT`, and both multiplications in `NON_YAKITORI_EACH`. The comments stay as they are, and none of them use the old name.

The variable is local, so nothing outside this function depends on its name. Still, I should search the project for other uses of `nopeno`, in case the same unclear name shows up in sibling code that ought to change along with it. For testing, nothing new in behaviour needs pinning. The existing tests for the four payee modes should pass unchanged. If they're thin, a quick check of the amounts for one yakitori and three others at a fixed score in each mode would confirm the rename changed nothing.